Several screens implement the support library's page-change listener under a cryptic interface name, `ck`, with methods called `a(int)`, `a(int, float, int)` and `b(int)`. This makes it hard to tell which callback fires on page selection, on scrolling, or on scroll-state changes. The lock screen and the other pager users should read and compile against the standard page-change listener API.

In LockerActivity the class implements `ck` alongside View.OnClickListener. `a(int position)` clears pending message 0 on the handler and then rebuilds the buttons for the new page. The other two methods do nothing. Nothing in the names says that `a(int)` is the selection callback and `b(int)` is the scroll-state one. The unclear parameter names `arg0`, `arg1` and `arg2` make this worse. I'm switching to ViewPager.OnPageChangeListener and renaming to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay the same.

This can't be done file by file, because callers bind to the interface methods by name. MainActivity, RegisterProfileFragment and RecommendActivity implement the same interface and need the same rename. VerticalViewPager stores the listener and dispatches `a`/`b`, so it must call the new method names. LayoutReadyListener calls `activity.a(...)` directly and must call onPageSelected instead. The overload ambiguity of `a` needs care. I have to check that no remaining call site still uses `a(int)` or `b(int)` on these listeners, and that the build still compiles. A quick manual check is enough: swiping the lock-screen pager should still clear the handler message and rebuild the buttons.